When a page is debugged from a served (non-file) URL and a script has no remote URL mapping, its breakpoint is first marked invalid ("Remote URL isn't specified"). It then gets flipped to verified once the browser accepts it. The browser never runs that file, so the breakpoint should stay invalid. Separately, invalid stack frames show 0-based line numbers and should show 1-based ones.

In the success callback of the Chrome breakpoint handler, I record the target breakpoint in myBreakpoints under myLock. Then I unconditionally call updateBreakpointPresentation with VERIFIED_BREAKPOINT_ICON. That overwrites the invalid presentation the debug process set earlier for a file it can't map. For a served page, the configuration now uses a remote-mapping file finder even when there are no mappings. So an unmapped local file is reported as not debuggable, and the browser's acceptance of the breakpoint shouldn't undo that.

I'll guard the verified update. I take myBreakpoint.getSourcePosition() and mark the breakpoint verified only if the position is null or myDebugProcess.isDebuggable(position.getFile()) holds. I keep the map bookkeeping as it is. A null position still verifies, as before. The test should serve page.html over HTTP, set a breakpoint in page.js, and check that the recorded presentation stays "invalid breakpoint Remote URL isn't specified". It should also check that invalid frames print line+1.